A running mini app instance does not keep its parsed app configuration. Once the app is launched, code that holds the MiniApp object cannot reach settings from the app's config without parsing it again or passing it around separately. The MiniApp instance should keep that configuration from launch, so any component that already has the MiniApp can read it directly and consistently.

MiniApp already carries much of the per-app runtime state, such as relationInfo, pluginUniContext, langData and the current and origin contexts. Each follows the same pattern: a private field with a plain getter and setter. The parsed app config, a GZLMiniAppConfig, is not among them, so consumers cannot get it from the instance. I'll add a config field with getConfig and setConfig in the same style, next to the pluginUniContext accessors. A document comment will say that MiniAppSetupTask assigns it at launch.

I prefer this to threading the config through method parameters or a global lookup, because it keeps the data where other per-app state already lives and avoids mixing up configs when several mini apps run at once. The field starts out null, unlike langData, which has a default. So callers reading it before setup, or if setup fails, must handle null. The setup task also has to call setConfig once the config is parsed, and that happens in other code. A test should check that after setup, getConfig returns the same parsed instance, and that before setup it returns null.